The mask-building code in IrcUser is harder to read than it should be. toString() passes a bare number to mask() instead of the named host-type constant, and each mask pattern is built through a verbose buffer-append chain. I want this cleaned up for readability and maintainability, with every mask format producing exactly the same strings as today.

Right now toString() calls mask(1). That only works because the value happens to match HOST_TYPE_1, which I expect is 1, but I should confirm that before swapping in the constant. Each case in mask() builds its result with a new StringBuffer, seeding it with String.valueOf(nick) where the nick comes first, then appending pieces. The output is fine. The problem is noise: the six patterns, such as nick!login@host or *!*@host, are hard to see at a glance. Plain string concatenation says the same thing directly, and the compiler produces equivalent builder code anyway.

The edge case to keep is null fields. String.valueOf(nick) gives "null", and StringBuffer.append of a null String also appends "null". Concatenation renders null the same way, so a null nick, login or host still yields "null" in the same spot. The default branch still returns null for unknown types. A test should assert the exact string for all six types with ordinary values, one case with a null field, and that toString() matches mask(HOST_TYPE_1). Other call sites that pass raw numbers to mask() probably deserve the same treatment and need a look.